The settings listeners each read a static set from SettingsFragment (autoServiceKeys or forcedProxyKeys) into a local variable that is never used. These dead reads, and the java.util.Set imports they need, clutter the code and suggest a dependency that doesn't exist. They should go.

In PreferenceChangeListener.onSharedPreferenceChanged, once key is known to be non-null, the code assigns SettingsFragment.autoServiceKeys to a local Set and never touches it. The real logic is the hash-and-equals check on "embedded_tor_enabled". The same idle read appears in OkClickListener, ToggleEnabledListener, ProxySettingsSaveListener, SettingsDialogClickHandler, DelayedAction, RekeyClickListener, DialogCancelClickListener and PasswordConfirmClickListener, some reading forcedProxyKeys instead. Reading a static field could matter only if it forced SettingsFragment's static initialization at that point. Since every listener already belongs to that fragment, the class is probably loaded by then, so dropping the reads should change nothing. That deserves a quick look at the static initializer, though.

I'm deleting each local and the java.util.Set import it needed. SettingsDialogClickHandler still imports java.util.List, so that import stays. A stale comment in ProxySettingsSaveListener names j0 where the call is StringsKt.toIntOrNull, so I'm fixing it too. No behaviour should move, so the existing preference-change and dialog tests should pass unchanged. A test only needs to confirm that toggling embedded_tor_enabled still reaches the same branch.